In the results screen, an edited initial weight does not hold for users upgrading from an old install. The old integer weight pref is copied over the new value every time the screen opens. The edit should survive reopening the screen and should update the BMI right away. The results test should cover this upgrade case.

Right now initPrefsAndDb copies any nonzero int under "initial_weight" into "initial_weight_float" every time it runs, and it leaves the int key in place. So when a user from an old version edits the initial weight, the next start of ResultsActivity overwrites the edit with the old int. I'll move the value once and remove the int key in the same edit. The dialog should also set initialWeight and call recalculateBmi. recalculateBmi must not write the initial weight back into currentWeight, so I give it a local weight variable instead.

The existing test, editsInitialAgeHeightAndWeight, can't catch this. It never sets the legacy int, and it checks prefs without restarting the activity. I'll seed "initial_weight" as 80 before start(). After entering 82.5 I'll start the activity again and only then assert that "initial_weight_float" is 82.5. That checks the edit survives a relaunch even when the legacy key was present at first. The age and height asserts can stay as they are.